In the bundle purchase screen, the default currency and the default payment method are sometimes set up before the purchase session for the picked bundle has opened. They can then end up based on no session or on an earlier one, so the screen shows wrong or missing defaults. Defaults should only be applied once the current bundle's session is open.

Today openPurchaseSession reads bundleSelection.bundleId and, if one is picked, fires openBundlePurchaseSessionUseCase in a viewModelScope coroutine without keeping a handle to it. loadDefaultCurrencyId and loadDefaultPaymentMethod each launch their own coroutine straight away. The three coroutines race, and nothing makes the default use cases wait for the session, even though the doc comment says the defaults wait for it. If they run first, they read state from a session that is not open yet or from an earlier one.

The fix is to keep the session coroutine as a Job in a field and have both default loaders join it before calling their use case. Joining a finished or cancelled job returns right away, so a later reload is not blocked. When no bundle is picked, openPurchaseSession returns early and the field stays as it was. It is null on first use, so the loaders run at once, matching the "no session" rule. I'll reword the doc comment to say the flows join the job. The field is reassigned each time a session opens, so a loader started after a new open waits on that one. That order is probably set in init, but it still needs a check. A test should delay the open-session use case and check that neither default use case runs until it completes.